The F1 22 car status packet class is still called CarStatusPacket5, even though its siblings are named CarTelemetryPacket2022, CarSetupsPacket2022 and CarDamagePacket2022. The name should follow the same year-based pattern so readers can tell which game format it decodes.

The class decodes the F1 22 car status layout: a 24-byte PacketHeader5 followed by 47 bytes, or 23 strings, of CarStatus2022 per car. Its name, CarStatusPacket5, breaks the convention its neighbours follow. I am renaming it to CarStatusPacket2022 and updating every reference: the parsing in PacketHandler and FeedReplay, the field, getter and setter in F12022Data, the two tests, the FeedReplay doc comment, and the "Status:" line in the raw data panel, which reads the static getPacketCount. Layout, counters and string lengths all stay as they are.

I am not adding a deprecated alias under the old name. An alias would leave two names for one packet, and all the callers are inside the project. The compiler will catch any missed reference, but I still need to check for string mentions such as logs, class-name lookups or config. The existing byte-length and round-trip tests should keep passing with only the new name.